When the consent screen's 《隐私政策》 link opens the privacy page in WebPureAty, the page appears with no title bar. There is no page name and no back button, so a user cannot see where they are or close the page easily. The page should show its title bar, with the name 有看投 and a back control that closes it.

The comment that goes with the new test says the layout WebPureAty uses holds no title bar. So when the consent flow starts it with a "url" extra such as the privacy route, only the web content shows and nothing lets the user back out except the system back. The fix belongs in the page's layout and setup. It needs the shared title bar, with the app name "有看投" shown and a backImage view whose click finishes the activity. I still need to check how other screens include the title bar and wire backImage, so this one matches them and doesn't get its own separate header.

I'll test in BootActTest with EMApplication.appState set to 0, since that is the state before consent when the link is reached. The test opens WebPureAty with the privacy URL, asserts that "有看投" is visible, taps R.id.backImage, and expects isFinishing().